On the My Exam screen, continuing a pending exam enrolment should not depend on whether the approval check returns a record. When the check succeeds with no data, the pending enrolment should still open. A rejected or under-review approval should still open the certification page. This keeps the screen working as the shared response observer changes how it reports successes.

Today the mStudentApprove observer does everything in getRespDataSuccess. If reviewStatus is "0" or "2", it opens CertificationHmtActivity. Otherwise, if mToBeExamEnrollResponse is set, it calls setOnClickToBeExamEnroll. BaseStateObserver currently calls getRespDataSuccess and then getRespSuccess on every success, so a null response reaches this logic. The observer is changing so that a plain success without data goes only to getRespSuccess. That data goes to getRespDataSuccess only when there is a response or success is false. After that change, a dataless reply would quietly do nothing on this screen.

I'll move the enrolment continuation into an override of getRespSuccess and call it from the else branch of getRespDataSuccess. That keeps one path instead of two copies. MainActivity and HomeFragment get the same shape. This override must land together with the observer change. Under the old double dispatch, a non-review reply would trigger setOnClickToBeExamEnroll twice.

A refusal with a null response still arrives in getRespDataSuccess and falls through to the enrolment, as it does now. Tests should pin down four cases:
- A dataless success triggers setOnClickToBeExamEnroll exactly once.
- Status "0" or "2" opens only the certification page.
- Any other status continues the enrolment.
- A null mToBeExamEnrollResponse does nothing.